The command dispatch in dataRequested builds a new String object for every comparison of the incoming command name. That allocation is pointless and makes the code noisier on a memory-constrained device. The dispatch should compare against plain string literals, with the same behaviour.

Right now dataRequested takes args[0] from the FlashDataRequest. It checks it against "quitApp", "checkFlightMode" and "getPhraseTranslations" by calling compareTo(new String(...)) == 0. Each new String copies a literal that is already an interned String. So every incoming request can allocate up to three throwaway objects before it reaches its branch, which is wasteful on a MIDlet. compareTo compares characters, not identity, so passing the literal directly gives exactly the same result.

I'm keeping compareTo(...) == 0 rather than switching to equals. That keeps the edit purely mechanical and leaves the branch logic untouched. I'll check the rest of this method and class for the same pattern. A test only needs to confirm that each of the three command names still routes to its branch, and that an unknown command still matches none of them.